Several adapter fields carry misspelled names. In the lesson prestation dialog the adapter field is `mPresatationAdapter`. In the bilan report screen it is `bilanAdapterdapter`. These typos make the code harder to read and search, and they invite more misspellings when others copy them. The fields should get their obvious intended spellings, and behaviour should stay exactly the same.

In the lesson prestation dialog fragment, the `PrestationSimpleAdapter` field is named `mPresatationAdapter`. It is created alongside `mPrestations`, attached to `mPrestationRecyclerView`, and notified with `notifyDataSetChanged` after the list/empty-message visibility toggle. Every other member that names a prestation spells it "Prestation", so this one stands out. `bilanAdapterdapter` in the bilan report activity has the same kind of problem, with a duplicated syllable. I am renaming them to `mPrestationAdapter` and `bilanAdapter`. `mNoPrestationtextView` also has odd casing, but I am leaving it alone to keep this change to the adapter fields.

These are private fields, so the rename stays within each class. I still need to catch every reference: the declaration, the construction, `setAdapter`, the notify call, and in the activity the null check, `setListener`, the item decoration, and `updateData`. A missed reference would simply fail to compile, which makes it easy to detect. Nothing in the logic changes, so no new test is needed. A clean build, with the existing behaviour of the dialog and report list unchanged, is enough. It is probably worth searching for other occurrences of the misspellings.